The view helpers hideView, showView, setOnSafeClickListener and setDefaultTouchListener are imported from several scattered packages. So are ColorUtils and PreferencesHelper. Each file uses a different path, which makes the code hard to follow and easy to break. Every caller should import these from one agreed location so the imports stay consistent across files.

Right now this file takes ColorUtils from colors and PreferencesHelper from inflation. It takes hideView, showView, setOnSafeClickListener and setDefaultTouchListener from extensions. Other files point the same helpers at app.extensions, ui, views, utils or app.views, and ColorUtils also comes in from app.colors. The helpers are the same, but the paths don't match. I'm moving every caller to one home for each helper: the view helpers go to app.dimens, ColorUtils to compat, and PreferencesHelper to helpers. I'm fixing the imports in place rather than adding re-exports under the old names, because aliases would keep the split alive.

This file only needs import edits, since the call sites use bare names. Some other files keep unrelated imports from extensions, such as pxToDp, dp and setSize, so I'm moving only the helpers listed above, plus dpToPx, getSerializableExtraSafe and StringManager. I still need to check that the target packages declare functions and classes with matching signatures. The real test is that the whole module compiles, with no unresolved or ambiguous references left anywhere.